The shared extension helpers in com.bravebex.evry.extensions use vague or colliding names, such as orEmptyString, getDrawable, gone and visible. The project is renaming them to clearer names. The pager adapter still calls the old null-to-empty string helper and stops compiling once that helper is gone. It needs to follow the rename.

In instantiateItem, EarningViewPagerAdapter stores each page fragment's tag in tags[position]. It casts the item with "as? Fragment", reads ?.tag, and passes the nullable result through orEmptyString from com.bravebex.evry.extensions, so a missing fragment or tag becomes an empty string. That helper is being renamed to toStringOrEmpty across the module, alongside getDrawableById, showView and hideView. Other call sites, like LevelUpCongratsFragment and EarningSettingsFragment, are moving in the same sweep. This file therefore has to switch both its import and its one call.

I keep this purely mechanical. The new name should keep the same nullable-string-to-empty meaning, but I still need to check that toStringOrEmpty is declared as an extension on String? (or Any?) so the call resolves on tag. No behaviour should change. A test only needs to confirm that an instantiated page with no tag still records an empty string rather than null.